In the rating dialog's submit handler, the local holding the user's feedback text is named `feedback1`, which sits awkwardly next to the `feedback` field it is read from. Give it a clear, descriptive name so the handler reads plainly, with no change in behaviour.

Inside the submit click listener, the handler reads `feedback.getText().toString()` into a local called `feedback1`. If the length is non-zero, it passes that local with `floatrating[0]` to `feedbacksubmit` and calls `MainApp.PutAppRates(false)`. The trailing "1" says nothing and makes the local look like a second copy of the `feedback` view. I am renaming it to `feedbackText`, which says it is the string taken from that view. I leave the awkward `!(… length() == 0)` form and the other names alone so the change stays a pure rename.

The local is scoped to this `onClick`, so only its declaration, the length check and the `feedbacksubmit` call need updating. Nothing outside the listener changes. The existing comments stay true: empty input still does nothing, and text made only of spaces still passes the check. No new test is needed, but any existing check of the submit path should behave exactly as before.